When a wallet is still in the older format, with coins stored per slot and no totals record, any card or coin move rewrites the wallet and drops the per-slot coin record. Those existing coins are lost. They should be carried into the totals before the old record goes away.

Today, whenever movedCards or movedCoins is positive, the code writes cardData under KEY_WALLET_CARDS and coinTotals under KEY_WALLET_COIN_TOTALS, then removes KEY_WALLET_COINS. If the wallet never had a totals tag, coinTotals probably holds only whatever this operation added. Any coins recorded per slot under KEY_WALLET_COINS are deleted without being counted. The fix is to fold the old slot data into coinTotals, but only when no totals tag exists yet. When a totals tag is already there, folding again would count coins twice.

I walk slots from CARD_SLOTS up to WALLET_SIZE, skip keys that are missing, and pass each slot's trimmed, lowercased "item" id and its "count" to putCoinsIntoWallet. That keeps normalisation and merging in one place. I still need to check how putCoinsIntoWallet treats an empty id or a zero count. A test should cover three cases. A legacy wallet that gets one coin moved in should keep its old coins plus the new one. A wallet that already has totals should not double-count. The legacy tag should be gone afterwards.